Component builders in the feed plugins still extend the builder base by its nested name under Component. The builder base is moving to a standalone type in com.facebook.components, so the inline survey footer builder must extend that type to keep compiling, with no behaviour change.

Today InlineSurveyFooterComponent$Builder extends Component.Builder as a raw type and imports Component and ComponentContext from com.facebook.components. The builder base is probably being pulled out of Component into its own top-level type, Component$Builder, in the same package. Any subclass that still reaches it through the nested name will stop compiling once the nested type goes. The same switch is needed in many other builders and in LayoutContext's ComponentLayout builder return types. I will add an explicit import of Component$Builder rather than write the fully qualified name, because that matches how most other builders do it. I will keep the existing Component import, since the rest of the file probably still uses it.

I leave the superclass raw, as it is now. Other builders pass zero, one or two type arguments to the same base, so the arity the new type expects still needs a look. Nothing else in the class changes: the impl field, the required-prop bit order, and d() throwing unless all four setters ran since init stay as they are. A test should build the component with all four props set and confirm it succeeds. It should also leave one prop unset, for example props at bit 2, and confirm that d() still throws.